After someone saves their personal info in the settings screen, the SIM number they typed is copied into the in-memory vehicle data. Every later request then carries that as the unit number. A SIM number that was never saved should not change which unit later requests use.

In `updateAppData`, once the personal-info edits are submitted, the text shown on screen is copied back into the shared beans from `SysModel`. Sex and the other fields go to the user bean. The text of `simValueTv` goes through `vehBean.setUnitNumber`. Going by the comment I'm writing, the SIM number is not part of what gets submitted, yet the vehicle bean's unit number is what every request uses. So a SIM edit that the server never saw quietly changes the identity all later calls carry.

The fix is to stop writing the SIM text into the vehicle bean and leave the user-bean copies alone. I won't try to make the SIM number part of the submission here. That would mean changing what the request sends, and that needs a look at the server side first. I'll update the comment so nobody puts the copy back.

The settings tests should cover this. After editing the SIM row and saving, the unit number in `SysModel` should be unchanged, and the next request should still send the original one. Any other code that relies on the vehicle bean following the SIM field still needs a look.